The cover icon sticker presenter still depends on the old `com.dalrario.kwik` sticker icon cache and sticker `Location` model. The rest of the publish code is moving to the shared app and sticker packages. This presenter should use the shared sticker cache and location model so it keeps compiling. Sticker image lookup must keep working as before.

Today `PublishCoverIconStickerPresenter` resolves the local file for a tapped emoji sticker through `IconStickerCache.getInstance().getFile(imageUri, extension)`. The extension is "gif" when `stickerInfo.type == 2` and "png" for every other type. It also builds location stickers from `com.dalrario.kwik.sticker.model.Location`. Neighbouring presenters are already being moved onto the app-level and sticker-model packages, so this file has to follow. I swap in `app.sticker.cache.StickerCache` with the same `getInstance().getFile(uri, ext)` call shape. I import `sticker.model.Location2` under the alias `Location`, so the code that uses `Location` stays as it is. A full rename could follow once everything has moved.

The type-2 rule stays the same, and it matters. `StickerCache` probably has to store gifs and pngs under the same keys `IconStickerCache` used, or images cached earlier would miss. That needs checking. I also need to check that `Location2` has the same fields and constructors the presenter uses. A test should check that a type-2 sticker resolves to a gif path and any other type to a png path. It should also check that location stickers still carry their data.